When any other player entity loads into the client's level, for example another player coming into range, the client wipes its cached altar data and shield value. That reset should happen only when the client's own player joins a level. Otherwise the HUD loses valid state during normal multiplayer play.

The onPlayerJoinWorld handler listens to EntityJoinLevelEvent. It resets ClientAltarData and ClientShield when the level is client-side and the joining entity is an AbstractClientPlayer. On the client, that class covers remote players as well as the local one. So every time another player's entity is added to the client level, the shield and altar caches get cleared, even though the local player never changed level. The comment says the handler runs for any client-side player entity, and the type check does match that.

The simplest fix is to narrow the instanceof check to LocalPlayer, which is the client's own player. That keeps the event and the existing client-side level check as they are. I could instead compare the entity against the current Minecraft instance's player, but during the join that field may not be set yet, so the type check seems more robust. A test should keep confirming that starting a fresh level still resets both caches. It should also set a shield value, post a join event for an AbstractClientPlayer that isn't the local player, and assert the value survives.